Java code that builds the `PlayTrailer` and `Play` actions uses a constructor form with the regular arguments plus an int mask and a trailing marker object. Kotlin does not expose that form to Java, so these call sites do not resolve. Java callers need it to work, with a set mask bit leaving that flag at its default of false.

Today both `PlayTrailer` and `Play` have only their primary constructors, with `isEnabled` (and, for `Play`, `requiresLaligaConsent`) defaulting to false. The Kotlin compiler's own defaults bridge is not callable by name from Java, so Java callers passing a mask and marker find no matching constructor. `@JvmOverloads` would give shorter overloads, but not this argument shape, so it would not fix those call sites. Instead I'll add a secondary constructor to each class that takes the full parameter list, an `Int` mask and an unused `Any?` marker, and delegates to the primary one. Typing the marker as `Any?` probably keeps its JVM signature apart from the compiler's bridge.

Bit i of the mask refers to parameter i. Bit 0 is `asset`, which has no default, so it is ignored. Bit 1 resets `isEnabled`, and for `Play` bit 2 resets `requiresLaligaConsent`. A reset flag becomes false, matching the declared defaults. Other bits have no effect. Tests should check three things: mask 0 keeps the passed values; mask 2 with `isEnabled = true` yields false; mask 6 on `Play` clears both flags. Results should also equal instances built with the primary constructor. I still need to check that the Java callers compile against these signatures.